The live chat code checks user roles against bare 0 and 1, so the anchor versus audience meaning is hidden at each check. The role checks and assignments should use the named anchor and audience values, which callers also pass, so the code reads clearly and stays consistent.

In CameraRecord, createLiveChat sets the camera manager's user type to 0. joinLiveChat then branches on userType == 0, which needs the existing mMediaLiveChat and returns MEDIA_ERR_NOT_INIT without it, and on userType == 1, which builds its own LiveChatJNI. ArcCamera uses the same bare integers. It defaults mCurrentUserType to 1, tears down the pipeline and disables the watermark for 1, and picks anchor-side drawing and the watermark for 0. The numbers only make sense through the nearby comments. I replace each literal with CameraTypes.ACCESS_ANCHOR or CameraTypes.ACCESS_AUDIENCE in both files together so no check is left on a raw number.

I am not adding an enum or changing the public int signatures, because callers pass plain ints. That only works if ACCESS_ANCHOR equals 0 and ACCESS_AUDIENCE equals 1, which I still need to confirm in CameraTypes. Any other type still does nothing and returns 0. A test should show that joinLiveChat with the anchor value and no session returns MEDIA_ERR_NOT_INIT, and that the audience value creates the chat object.